After switching to another schedule in the Scheduler and then closing the window, the file lists stay stale. A test plan imported afterwards does not show up in the execution table of the next Scheduler opened, because the panel left behind by the switch still counts as a user of the cached lists. Switching schedules should release the old schedule's hold just as closing does, so a freshly opened Scheduler always lists the files imported since.

The Scheduler keeps its file lists cached for as long as any panel it has shown is still a client. When ScheduleMaintenancePanel swaps out its adminSchedule for a reopened one, it only removes the update listener and the "scheduleID" property listener and then removes the component. The old schedule's executions never say they are done, so they stay registered as clients. After "Close All" the caches therefore still have a client, keep their old contents, and the next Scheduler sees a list without anything imported in between. The test class comment even treats this as a known limitation that forces every test to import its files up front.

The fix belongs where the old adminSchedule is dropped: call its onClose there, so its executions unregister the same way they would on a normal close. onClose can throw AbortCloseException. The callers of this replacement path have already asked isSafeToClose, so an abort at this point has nothing to offer and I swallow it rather than leave the panel half swapped. Pruning clients inside the caches, or clearing them on "Close All", would be more invasive and would fight the existing reference-style lifetime. The class comment in the test should drop the claim about reopened schedules.

The test should reproduce the exact path. Open the Scheduler, pick an existing test plan in the first execution tab, give the schedule an identification and description, save, and reopen it under "switched". Then close all windows and upload a new test plan. When a new Scheduler opens, the new test plan must be listed and pickable in sched.execTable.